Cancelling a coroutine that is running an API request (for example updateCartItem, cart fetch, order or category calls) does not stop it cleanly. The cancellation is reported as a "GeneralException" error result. Cancellation should propagate normally so callers are not shown spurious errors and structured concurrency keeps working.

Right now updateCartItem has a catch for JsonConvertException and then a final catch for Exception that passes everything to handleException with "GeneralException". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the collecting scope is cancelled while the request is suspended, this catch-all swallows the cancellation and emits an error state. The coroutine also keeps going instead of unwinding. The same pattern appears across the other request helpers, including the order list, checkout, delete-cart, suggested items, reorder and category fetches.

I could add a separate catch for CancellationException before the generic one. The smallest change that can't reorder badly is to rethrow at the top of the existing Exception branch, and I'll do that in every such handler. I'm leaving the JsonConvertException branch alone. Subclasses of CancellationException, such as timeout cancellation, are also rethrown by this check. A test should cancel the collecting job mid-request and assert that no error result is emitted and the job ends as cancelled.